When HAWC2 structural damping is mapped to RIFLEX, general cross sections get only axial and torsional stiffness damping factors, and their bending factors stay unset. Only axisymmetric sections get them. Bending damping for general sections should be mapped too, so they are damped the same way.

In the mapper, each structural segment's cross section is checked. For a GeneralCrossSection I turn on stiffness and mass damping. I set the axial stiffness factor from dampening.getKz() and the torsional factor from stiffnessDampening. The mass side gets dampening.getMz() and massDampening. The comment says the stiffness bending factor is not set, and that only the axisymmetric branch sets it. That means a general section exports with no bending stiffness damping, even though the HAWC2 input clearly has it. This leaves blades and towers under-damped in bending.

The fix is small. I set both setBendingFactorV and setBendingFactorW to stiffnessDampening, the same value the torsional factor uses. I should check that this matches what the axisymmetric branch assigns, so the two section types behave alike. The comment has to change to say both types now get the factor. A test should build a general cross section and check that both bending factors equal the stiffness damping value passed in.